Fragments build their lazily created view models through several different wrapper entry points: `Lazies.lazy`, `Lazies.create` and `Lazies.lazyOf`. They all do the same job, so the call sites are inconsistent and harder to follow. Every fragment should obtain its unsynchronized lazy view model through one single entry point.

Right now `CasGroupCreationSettingsFragment` builds its view model with `Lazies.lazy(LazyThreadSafetyMode.NONE, new ViewModelInit(...))`. Sibling fragments do the same thing through `Lazies.lazy`, `Lazies.create` or `Lazies.lazyOf`. Every one of these calls passes `LazyThreadSafetyMode.NONE` plus an initializer and stores the result as a `LazyValue`. The variety of names adds nothing and makes it unclear whether the variants behave differently.

I'll standardize on `LazyKt.lazy` with the same mode and the same initializer. That keeps each initializer's arguments unchanged, including the provider indices and the trailing integer. The view model should still be resolved only on first access.

Each file needs three edits: import `app.syleren.LazyKt`, drop the `Lazies` import, and swap the call. Beyond the files shown, other fragments probably still call `Lazies` and need the same treatment. Once nothing uses `Lazies`, I should check whether it can go. I also need to confirm that `LazyKt.lazy` accepts this initializer type and returns something assignable to `LazyValue`.

A test should pin down two things. First, constructing the fragment does not build the view model. Second, the first access yields the expected view model type.